The sketch history screen no longer builds. The project has moved to the newer swipe-list library, which uses a different package and class names. The player screen has also renamed the static fields that carry the drama id, cover image and episode to open. This screen still refers to the old ones and calls library methods whose names are unclear.

Please bring the screen in line with both changes. The swipe-to-delete menu should look and behave as before. Tapping a drama should still open the player on the right drama, cover and episode.

Today this activity imports everything from the old `com.yanzhenjie.recyclerview.swipe` package. That includes `SwipeMenuRecyclerView` and `SwipeMenuItemClickListener`. It builds its delete item through a chain of methods with unclear names, such as `OooOO0O`, `OooOOO` and `OooOOOo`. The same kind of name appears on the menu bridge (`OooO00o`, `OooO0O0`) and on `ImmersionBar.OoooOoO`. It also writes `ShortVideoActivity.currentAnimeId`, `defaultImg` and `dandLink`. The read-history screen is moving to `SwipeRecyclerView`, `OnItemMenuClickListener` and the readable method names at the same time. The episode picker now writes `ShortVideoActivity.pendingPage`. So this file is the one left pointing at names that no longer line up.

For the library, I map each call to its readable counterpart by the position it holds in the chain:
- background colour, text, text colour, width and height on `SwipeMenuItem`
- `addMenuItem` on the right menu
- `closeMenu` and `getDirection` on the bridge
- `onCreateMenu` and `onItemClick` as the overridden callbacks

The read-history screen moves to this same mapping, so I follow it instead of guessing a different one. The field `mRecordRV` changes type to `SwipeRecyclerView`. The XML behind `R.id.rv_record` probably names the old view class, and it still needs a look so the inflated view matches what ButterKnife binds.

The direction check stays as it is. Only a value of -1 removes an item, and it does so locally with the existing toast, making no server call. I don't want the rename to quietly change which side deletes. The comment noting that only -1 removes an item stays accurate.

For the player handoff, I rename the writes to `animeId`, `coverUrl` and `pendingPage` and keep the order. `jumpToChapter` fires the request first, then the cover and episode are assigned on the same thread. They are therefore in place before the success callback starts `ShortVideoActivity`. I update the comment to use the new field names. One thing needs checking: the picker assigns an int to `pendingPage`, so `bean.getChaps()` has to return a compatible type, or the assignment won't compile. The `animeId` field takes `String.valueOf(animeId)`, as before.

I also rename the private `initViews` to `initListViews`. Its name sits one letter away from the overridden `initView`, which is an easy source of confusion. Only `initView` calls it, so the rename is local.

Beyond this file, the layout XML and anything else still importing the old swipe package need a look. So does whatever the build depends on for the library version. As a check, the module should compile. Swiping a row should show a red delete item 200 pixels wide with white text. Tapping the delete item on the right-side menu should close the menu and remove that row locally, with the toast. Tapping a book should leave the player's id, cover and pending episode set from that bean when the player opens.